The particle sprite class has been reworked so a timer moves each shown particle by stored offsets, steps its frames and hides it after the last one. The emitter still uses the old image field and start method. Bring it in line so bursts show and animate again.

Right now the emitter builds 24 AnimatedSprite objects from context.particleSheet and appends each to layers. On each emit it computes two random offsets, rx and ry, and calls launch(x, y, rx, ry) on the next particle. The reworked sprite is started with playAt, which stores the two offsets. A new AnimationTask then moves its sprite, when visible, by those offsets on each tick, advances its frame, and hides it once it reaches the last frame of its sequence. The image the sprite is built from is probably exposed on the context as spark now. So the emitter has to switch both the constructor argument and the start call.

I could keep a launch alias on the sprite, but two names for one entry point would only invite drift, so I am renaming the call site. The random offset math and the frame rule (the first three particles keep their current frame, the rest get a random frame from 0 to 6) stay as they are. I still need to confirm that spark refers to the same frame sheet, so that frames 0 to 6 exist. A test should check that after playAt a particle is visible, moves by exactly the offsets it was given on each tick, and is hidden after its final frame.